The API-level checks in the notice runnable compare Build.VERSION.SDK_INT against bare numbers such as 15 and 16, and the clipboard screen uses 28. These numbers say nothing about which Android release they refer to. The checks should name the release instead, so readers and lint can see the intent. Behaviour must stay exactly the same.

The runnable gates three calls on platform level. Intent.setSelector(null) runs only when SDK_INT is at least 15. The big-picture image block runs only at 16 or above. So does the choice between n.build() with Notification.PRIORITY_MAX and the deprecated fallback. Each gate is a literal, so a reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN. A typo or a misremembered level would also be easy to miss. I'll use the Build.VERSION_CODES constants instead. They are compile-time ints with the same values, so every >= comparison keeps its exact bound and nothing changes at runtime.

The same fix belongs in ClipboardActivity, where clearPrimaryClip is gated on 28. That one becomes Build.VERSION_CODES.P. I'll leave the //noinspection deprecation branch as it is. It is a separate concern, and touching it would blur a pure readability change.

No new test is really needed, because the compiled constants are identical. If anything, a check could confirm that the notification still uses the build() path at API 16 and the setSelector call still happens at API 15. Those are the boundary levels.